The favourites screen and the code around it use names that say nothing about what they hold. Examples are the banner container field `lin`, the static flag `MainActivity.fvlisner`, the adapter list `imgarry`, and the click counters `Adpter_ads` and `Adpter_cont`. Anyone reading the code has to trace each use to learn what it means, which makes the ad and navigation logic hard to follow and easy to break. Rename them so each name describes what it holds. Behaviour must stay exactly the same.

In this activity, `lin` is the FrameLayout found by `R.id.fv_ad`. It is passed to `Ads_Utils.loadBannerAd` and made visible in `onAdLoaded` once a banner arrives. `MainActivity.fvlisner` is set to 1 in `onCreate`. It is set back to 0 by the back button, by `onBackPressed`, and by `onDestroy`. MainActivity's own doc comment already says the flag means "the favourites screen or a viewer opened from it is active". The name hides that meaning, so I'll call the field `bannerContainer` and the flag `favouritesOpen`.

I'm keeping the int rather than changing it to a boolean, even though the values are only 0 and 1. A type change would touch every writer and reader across files. Some readers probably compare against 1 in places I still need to check. This change should stay a pure rename with no behavioural risk.

The flag is a static on MainActivity, so every reference has to be renamed together. Fav_Adapter writes it in its item click handler. Any reader, probably in the viewer or MainActivity, also needs updating, and I'll search the whole project for `fvlisner`.

While I'm there, I'll rename the other vague names in the same pass. The `Ads_Utils.loadBannerAd` parameter `call_banner` becomes `bannerContainer`. `imgarry` becomes `images` in both adapters. The holder classes `Myclass`/`Myclas` become `ImageHolder`, and `Adclass`/`Adclas` become `AdHolder`. `Adpter_ads` becomes `imageClicks`, and `Adpter_cont` becomes `clicksSinceAd`. The comment mentioning `Create_int` needs to follow that method's new name.

The receiver unregister in `onDestroy` stays on the application context, so it still matches its registration. There is no new behaviour to test. A successful compile is the real check, because a missed reference to a static field breaks the build. A quick manual pass should confirm the banner still appears on load and the flag returns to 0 after leaving favourites.